The guide screen no longer builds. Its page indicator is created with named arguments that the indicator adapter's constructor no longer accepts. It should compile again, and the four indicators should look as before: the active one black, inactive ones blue, drawn with the circular item layout.

GuideActivity builds a WidgetIndicatorAdapter over the ids 0 to 3. It passes the drawables and layout by name: inactiveIndicator is the blue rect, activeIndicator is the black translucent rect, and indicatorLayout is item_detail_indicator_circle. Named arguments no longer resolve against the constructor. The same thing happens at other call sites, where Kotlin property syntax becomes explicit setters and nullable generics are tightened. So the adapter probably now exposes a signature that does not support Kotlin named arguments. I will switch to positional arguments, with inline comments that keep each parameter's meaning visible.

The risk is in the ordering. The named call listed inactive before active. The positional order puts active third and inactive fourth, after a second argument of 0. The other call site passes 0 in the same slot, but what that slot means is unclear. I still need to check the constructor to confirm that 0 matches the previous default, and that the third and fourth slots really are active and inactive. If they are swapped, the colours silently invert. A check should confirm that the first page's indicator is black and the other three are blue, and that the circle layout is used.